Saving a chat video from the full-screen player tells "保存成功" (saved) too many times. If I long-press the video and tap 保存 twice before the first download finishes, every finished download pops the success toast more than once. Toasts also keep coming after I close the player and return to the chat. Each finished download should tell "保存成功" exactly once while the player is open, and closing the player should end those messages. The duplicates are confusing, and they come from listeners that outlive the screen. A test should cover the double-save case and the case where the player is closed.

In ImVideoNewActivity the save path builds a DownloadManager request, enqueues it, and then assigns a new BroadcastReceiver to the `receiver` field. That receiver is registered for every download-complete broadcast. The comment there says it plainly: each new download replaces the field, and any earlier receiver stays registered. So two saves leave two live receivers. One ACTION_DOWNLOAD_COMPLETE broadcast reaches both, and the toast shows twice. Nothing unregisters the receiver in onDestroy either, where orientationUtils is released. The receivers therefore keep firing after the player is gone.

The smallest fix that keeps the single-field design is to unregister the old receiver before creating a new one when `receiver` is non-null, and to unregister whatever is left in onDestroy. Another option is to keep one receiver and filter by download id. That would need the enqueued ids tracked per request, and the current code keeps only one field anyway. Dropping the earlier receiver does mean that, if the first download completes after the second save, only the newest receiver answers it. That still gives one toast per completion broadcast, which is what the user sees. I need to check that onDestroy never unregisters twice. It runs once, and the field is only ever assigned a registered receiver. I should also confirm that the receiver is registered on this activity's context, so the matching unregisterReceiver call is valid.

The test in ChatVideoJobTest drives the real flow. A peer sends a video, the user opens it in the player, long-presses `detail_player`, and taps `R.id.save` twice. One ACTION_DOWNLOAD_COMPLETE broadcast must give exactly one "保存成功". Then the test backs out to SingleChatActivity, sends a second broadcast, and checks that the count stays at one. That pins down both the duplicate receivers and the receiver left behind after the activity is destroyed.